Some names in the speedometer screen say something different from what the code does, and that makes it easy to break. `speedLimitValue` sits next to `speedLimit` but actually holds the dial's maximum speed for the chosen vehicle type, not a limit. `resumed` is flipped by the start/stop button and really means "tracking is running", while a separate `paused` flag exists. The popup helper calls its anchor view `speedometer`, even though it is only where the dropdown hangs. Please rename these so the code reads truthfully. The screen's behaviour must stay exactly the same.

Right now `applySpeedLimit` picks a string from the vehicle type ("270" for car, "360" for train, "180" for bike, "90" otherwise). It stores it in `speedLimitValue` and feeds it to `binding.speedometer.setMaxSpeed`. The user-facing limit in `speedLimit` goes separately into `speedLimitText`. The two names differ only by a suffix, so someone could easily swap them and end up capping the dial with the alert threshold, or the reverse. I'm renaming the dial one to `dialMaxSpeed` because that says what it is. I'm leaving `speedLimit` alone, since it already describes what it holds. I'm keeping the value a string and converting it with `toFloat()` at the call, as today, because changing the type would mean a behaviour change, and this work is meant to be naming only.

`resumed` is toggled in the `btnStartStop` click handler. It controls whether `btnResume` is shown and sets the button texts and `trackingSince`. `resetTracking` clears it. It has nothing to do with resuming after a pause. Pausing is what `paused` tracks. Next to `paused`, the name suggests the two are opposites, and they are not. `trackingRunning` describes the start/stop state. I'll update all four places that use it, the toggle, the `showIf` call, the `if` check and the reset, so the logic stays exactly the same.

The parameter of `showSpeedMenu` is only passed to `showAsDropDown`. Calling it `speedometer` makes it look tied to the gauge. When `forUnits` is true, the same helper builds a units menu, so the anchor is probably not always the speedometer. `menuAnchor` fits every caller. I still need to check the call sites for a named argument `speedometer =`, because that would stop compiling after the rename. Positional calls are unaffected.

Related files get the same treatment. `locationReceived` in the traffic locator really means the user picked a point, so it becomes `pointChosenByUser`. The comments there mention the flag by name and must be updated to match. A local `language` intent in the splash screen becomes `languageScreenIntent`. These are private fields, a public field, locals and a parameter. Nothing outside should depend on them, but I'll search the project for any reflection or string references to be sure. Tests should show that behaviour is unchanged. The first start press should show the pause button and set the texts to pause and stop. A second press should reset everything. Each vehicle type should still set its dial maximum.